The callback parameters in OneKeyLoginImpl's JiYan SDK integration have meaningless names like arg0 and arg1. That makes the init and login error handling hard to read and maintain. They should have descriptive names, and behaviour and log output should stay exactly the same.

In init, the anonymous CompletionCallback's handler takes a generic T named arg0 and a JiYanException named arg1. When arg1 is non-null it marks isAvailable false and logs its code and message. The login listener's aExceptionOccurred likewise takes arg0 and logs it before reporting failure through callback.onResult(-1, ...). Nothing is wrong functionally. The placeholder names just hide what each value is, so anyone reading has to check the SDK interface to know which parameter is the error.

I'll rename them to result and error in handler, and to exception in aExceptionOccurred, updating every reference inside those bodies. Parameter names in an overriding method aren't part of the signature, so the overrides still match and no callers change. Other callbacks in the class may have similar names and probably deserve a look. Since the logged strings and control flow stay identical, no new test is needed beyond confirming that it compiles and existing behaviour holds.